The AR photo screen does not yet work as a real screen. Its layout has the close icon and the photo area only as plain views, and the share and save buttons sit loose in the fragment next to them. No component shows the picture the AR session took. Users who take a photo in AR should see that picture as a preview and be able to share or save it from one self-contained photo view. The fragment should then only need the close control and that photo view. This matters because the photo step is the end of the AR flow.

Right now the fragment's binding holds four children. viewCloseIconPhoto and arPhotoView are typed only as plain android.view.View. viewSharePhoto and viewSavePhoto are ComposeViews that belong directly to the fragment layout. The photo area is only a placeholder. Nothing in the binding can show a bitmap, and the share and save actions are not tied to the picture they act on. The view_ar_photo_view layout's binding has no children at all: its bind only checks for a null root.

I want a proper custom view, ArPhotoViewComponent in the augmentedreality.photo package. It should inflate view_ar_photo_view and own the image preview plus the share and save ComposeViews. The fragment layout then declares ar_photo_view as that component and the close icon as an ImageView. view_share_photo and view_save_photo move into the component's layout, and view_image_preview is added there. One alternative is to keep the buttons in the fragment and wire them from there. That would spread the photo logic across two places and leave the component as an empty shell, so I am keeping preview, share and save together.

The regenerated fragment binding then carries only the typed close icon and the component, and the component's binding resolves all three of its children. Any code that reads binding.viewSharePhoto or binding.viewSavePhoto from the fragment needs to go through the component instead, and that call site still needs a look. The component has to expose its binding so the preview and buttons can be reached. The bind lookups are strict, so a child id that is missing from either layout fails inflation with "Missing required view with ID". The close icon must really be an ImageView in the XML, or the binding fails at runtime with a ClassCastException against the real view type.

Tests go through the real app start and the navigation graph, using the arguments that ShareImageDirection builds. The first test should check that the preview ends up holding a BitmapDrawable. Its aspect ratio should match the 40 by 30 source picture within a small tolerance, since the picture is scaled to fit. A second test should grant write permission, click the save ComposeView by its save_photo label, and check that the picture is stored under Pictures and that the resulting snackbar message opens it. Share should be covered the same way through its label.